The reward filter screen's result does not land where the order screen reads it. The observer stores the chosen categories, expiry dates and point range under reward-specific names. The order screen now keeps the reward filter under its own names, which its analytics and reload read, while the privilege filter moves to separate privilege-named values. The reward filter should therefore set the values the screen actually uses, and a reward filter should reload the claim list and report the chosen categories, dates and points in the tracking data.

Today `RewardFilterObserver` casts the incoming value to `RewardFilterBeanLocal` and copies the category list into `fragment.rewardCategories`. It copies the start and end dates and the point bounds into `rewardStartDate`, `rewardEndDate`, `rewardPointFrom` and `rewardPointTo`, turning nulls into "". It sets `rewardFilterNum`, defaulting a missing count to 0, and then calls `applyFilter` with those fields and reload true. `OrderFragment` is gaining `applyFilter` and a `rewardFilterData` for analytics, and `rewardFilterData` joins `categorySelectList`, `startDate`, `endDate`, `pointFrom` and `pointTo`. Those are the names the reward filter has to write. The privilege observer is moving off `startDate`/`endDate`/`categories` onto privilege-prefixed fields, so the plain names become the reward filter's own and there is no clash.

I could keep the reward-prefixed fields and point `rewardFilterData` at them instead. But the fragment is being organised around the plain names, and renaming the assignments here is the smallest step that keeps the stored state and the analytics string in sync. The observer should behave exactly as before: same cast, same null-to-"" rule, same `filterNum ?: 0`, same argument order into `applyFilter`. Only the targets change. The cast `as ArrayList<String>` still throws for a non-ArrayList, and I am not changing that. The fields `categorySelectList`, `startDate`, `endDate`, `pointFrom` and `pointTo` probably need declaring on `OrderFragment` if they are not there already, and the old `reward*` fields may need removing. That still needs a look.

A test should feed a bean with null dates and points and check that the fragment holds "" in `startDate`, `endDate`, `pointFrom` and `pointTo`. It should check that `rewardFilterData` reflects the chosen categories and bounds, separated by "|". With a nonzero filter count and the view attached, it should check that the claims reload with the categories comma-joined and the dates and points passed through.